The wallpaper fragment no longer compiles against the current base library. The base fragment now asks subclasses for their layout through a function instead of a property, and the shape builder's styling calls have been renamed. The fragment should build again and keep its behaviour. Tab chips should still show the faint white unselected look and the purple selected look, with no visual change.

Right now WallpaperFragment overrides layoutId as a read-only property that returns R.layout.fragment_base_toolbar_view_pager. Its two styling helpers take a ShapeTextView's shapeBuilder and call setSolidColor, setStrokeColor and applyTo. The unselected helper uses "#0FFFFFFF", which is white at about 6% opacity. applySelectedStyle uses "#4A2997" for the fill and "#2D2786" for the stroke. The base classes this code relies on have probably moved on. Other fragments, such as WallpaperClassifyFragment, are switching to override fun getLayoutId(), and the new VideoBrowseActivity uses the same form. So I should follow that convention rather than try to keep the property override.

For the shape builder, I'm switching to the names the library offers now: setShapeSolidColor, setShapeStrokeColor, and into(sb) to apply the result. I keep the safe-call chain, so a view with no shapeBuilder is still left untouched, as the existing comment says. The colours and the parsing through ColorUtils stay exactly as they are. The rest of the fragment doesn't need to change. Other callers of the old builder method names in the project still need a check. There's little to unit-test here. Compiling is the main check, and after that a look on a device that the chip colours and the layout inflated in the pager match what they were before.